The install referrer is sent to our server as a raw `&payload=` parameter. Any `=`, `&` or other reserved characters in it get mixed into the request body's own structure, so the server can misparse or truncate it. The payload should reach the server intact.

Right now InstallReferrerReceiver builds the request parameter by concatenating "&payload=" with installReferrer as-is, inside the background thread that waits for ExtensionManager to initialize. A referrer like "ref_id=42" already contains an equals sign. A real Play referrer usually carries several key=value pairs joined by ampersands, and those split into separate top-level fields on the server. I'll wrap the value in Uri.encode, which is already available in Android, rather than java.net.URLEncoder. URLEncoder needs a charset argument plus exception handling and turns spaces into "+".

Only the value being sent changes. The locally stored payload in Storage stays the raw string, and the existing test still expects "ref_id=42" there and in the callback answer. The test should pin down that the server body now starts with "&payload=ref_id%3D42&" and still contains the packageName field. It should also keep checking that the stored and reported values are unencoded.